The POI search helper can't be used from ordinary Kotlin code. Its entry points for nearby and keyword search take callbacks typed against a project-local function interface, so a plain Kotlin lambda can't be passed as onSuccess or onFailure. Its null and blank checks and its error logging also go through project-specific helpers with unclear names instead of the standard library and Timber's normal API. The searcher should accept standard Kotlin function types and use the usual Kotlin and Timber calls, so it can be called and tested like any other Kotlin-facing code. Its behaviour must stay the same.

Today PoiSearcher checks its constructor's context and searchByKeyword's keyword through ChatUtils.checkParameterNotNull. It rejects a blank keyword through app.ui.text.StringUtils.isBlank. Both search methods declare onSuccess and onFailure as app.functions.Function1. When building or starting the search throws an AMapException or any other Exception, it logs through Timber.b and then calls onFailure with "搜索失败，请重试或更换搜索词". A blank keyword calls onFailure with "请输入搜索关键词" and never starts a search.

The callback type is the real obstacle. A Kotlin lambda such as (Any?) -> Unit compiles to kotlin.jvm.functions.Function1, not to app.functions.Function1, so Kotlin callers and tests can't pass one straight in. The other helpers are a smaller problem. They hide what the code does behind names whose meaning is unclear, Timber.b in particular. I'm replacing them with the standard counterparts: Intrinsics.checkNotNullParameter for the parameter checks, StringsKt.isBlank for the blank check, and Timber.e for logging the exception with its message. I could write a small adapter from Kotlin lambdas to the local interface, but that only adds indirection on top of types the runtime already provides. Using the standard types directly is simpler.

Behaviour has to stay identical. The same parameter names are reported to the null checks, and a blank keyword still returns early with the same message. Both exception branches still log and then call onFailure with the same text, and logging still happens before the callback. The signatures now take kotlin.jvm.functions.Function1 for both callbacks. Any Java caller that built app.functions.Function1 instances probably needs a look.

The change spreads beyond this class. PoiKeywordSearchListener receives both callbacks from searchByKeyword, so its fields and constructor must switch to the Kotlin Function1 in step. It also logs at debug, info and warn, and passes an empty list, so those calls should move to the plain Timber methods and kotlin.collections.EmptyList. PoiSearchCallback and LocationHelper use the same kinds of helpers and should be converted the same way. PoiSearchCallback also calls the static distance helper, and that call must match whatever name PoiSearcher exposes for it.

A Robolectric test should build PoiSearcher from the application context and pass ordinary Kotlin lambdas as the callbacks, which by itself shows the new signatures work. It should check that a blank keyword calls onFailure with "请输入搜索关键词" and never calls onSuccess. It should also run a keyword search near a fixed coordinate and check that only nearby matching places come back, with their distances. That last check probably depends on how the search backend can be stubbed under Robolectric.